Some shared utility and tracking APIs have been renamed or reshaped in other modules. Chat message handling in this fragment still calls the old forms, so it no longer compiles against them. The entry tracking, the no-card toast and the follow-success toast should keep behaving the same way under the current API names.

Several calls in this fragment follow an older shape of shared APIs. In addChatMsg, the user's own EnterRoomChatRoomMsg is detected through a method-style isMe() call, and the event passed to LiveExperienceTracker.trackEvent is a camelCase enterChatMsg member. When participantId is empty, the member-card path shows a resource toast through ToastUtils.showResToast. The follow-success branch passes an already-resolved I18nResources string to ToastUtils.showToast. The changes in other files probably turned isMe into a property, renamed the tracker key to constant style, and moved the toast helpers so that showToast takes a resource id and a differently named method takes text.

My plan is to update only the call sites and leave the logic alone. The isMe check still runs before the layout check that can drop a message, so the experience event is still tracked first. Both toasts need checking. The empty-id case should pass R.string.msg_no_card to the resource-id overload. The follow case needs the text variant, so the localized string is not mistaken for a resource id. A test should confirm that the event fires once, only for the user's own enter message, and that each toast shows the expected text.